The call-history status sync still calls the old user-status query entry point, which the rest of the app is moving away from. This sync thread should go through the same status helper the other screens now use, so the posters' online status still reaches the fragment's listener.

UserStatusSyncThread walks the posts off the main thread and builds a Vector of user id and status pairs. It then always calls UserStatusManager.query with the application context, that Vector and owner.statusListener. Other screens, such as the IM activities and the post content screen, are switching to UserStatusHelper from the same status package. That leaves this thread on the old class. I am changing the import and the call to UserStatusHelper.getUserStatus with the same three arguments. I am also updating the class javadoc, which names the class it hands off to.

The filtering loop stays as it is. So does the behaviour noted in the comment: the call still runs when every post was filtered out, with an empty Vector. I still need to check that getUserStatus accepts an empty Vector the way query did. A test should pin down that the statusListener is still called for posts that have statuses, and that an all-filtered list does not fail.